The app started under Robolectric cannot run the web account's OpenID login. The web clients have no account server to reach on the machine, and no phone browser exists to show the login page. Tests of the web login screen need both. Each start should get a fresh server.

StartApp.onCreate sets robolectric.bindRealServices and real view animations, then calls super.onCreate. Nothing answers the app's web clients, so the login flow that WebLoginViewModel drives through AppAuth has no server and no browser to complete against. I want a test to add an account, log in through the browser's login page, and see the account connected. A wrong password should leave the login page with an error and no redirect.

The server and browser have to be in place before super.onCreate. The app's component and its AppAuth and auth repository providers are probably built there, and they may already resolve endpoints. So I start AccountServer and install HostBrowser first, passing the application so the browser can catch the authorization intent. Starting the server on every onCreate gives each test a fresh account list. I should still check that a previous instance is shut down or replaced and not left holding its port. The test should cover a successful login, where the account email reaches NukiAuthorizationStore, and the wrong-password error.